The kit list has two bugs. In the hint panel, the "previous hint" button moves forward, showing the next hint instead of going back. The indicator and the displayed text then disagree. In the drum rows, rows for kits with fewer than two drums can still show the interval overlay button. They can also keep swipe behaviour left over from a recycled row. Previous should step back through the hints, wrapping around, with text and indicator kept in sync. Single-drum rows should look and swipe consistently.

In the `imgPreHint` branch, the click handler calls `hintFlipper.showNext()`. It never changes `hintItem.currentIndex` and never loads text into the incoming child. So "previous" animates forward, and the text on the revealed layout is whatever was there before. `bindPages` then receives an index that did not move. I want to mirror the next-hint branch. I take the index back modulo the list size, adding `2 * size` before the modulo so it never goes negative. The step back is two, probably because `currentIndex` tracks a position one ahead of what is on screen. I need to confirm that against the next branch before relying on it. The text goes into whichever child is not displayed, based on whether `firstLayout` is current. For `firstLayout` I also set `imageArrow` to visible only when the index is 1. Then I call `showPrevious()` so the animation runs the right way. The existing `bindPages` and `setTag` calls after it pick up the new index.

In the bind code, a row with `drumCount < 2` only hides `kitIntervalImage`. A comment says the overlay button deliberately keeps its old visibility. Because rows are recycled, a button visible from a multi-drum kit can carry over. The swipe style and direction are also left as they were. I hide `kitIntervalButton` too and set the SLIDE style. Swipe direction becomes LEFT for a non-zero `catId` and LEFT_AND_RIGHT otherwise. The stale comment has to be updated to match.

Tests should pin down a few cases. Previous should wrap correctly at index 0 and 1, and for small hint lists. The indicator should match the shown text. A single-drum row bound after a multi-drum row should have the button gone and the expected swipe direction.